The boolean that `retrieveQuestions` takes is named after lopsidedness, but all it does is decide whether questions whose answer category is "Date" are kept. The name misleads readers and callers. It should say what it controls, with the doc comment matching and behaviour unchanged.

Right now `retrieveQuestions(String timeFrame, boolean areLopsided)` walks the `RawData` questions and looks up each one's category with a cursor. It keeps a question when `areLopsided || !category.equals("Date")` holds. So the flag has nothing to do with lopsided answers. When it is true, Date-category questions come through, and when it is false they are dropped. The javadoc repeats the same misleading name. Anyone reading a call site would guess wrong about what passing true does.

I'm only renaming the parameter to `isDate` and updating the javadoc sentence. The condition itself and its short-circuit order stay exactly as they are. I considered flipping the flag into something like "exclude dates", but that would invert every caller's argument for no gain. Java callers pass the argument by position, so no call site needs to change, and the compiled behaviour is identical. A test should pin the existing contract: passing true returns Date-category questions, and passing false omits them while still returning questions from other categories.